The section divider comments in VideoCallJobsTest carry short labels in parentheses, "(C5)" and "(C6)". These labels mean nothing to someone reading the test. The dividers should name only the area they cover, 1:1 video and the online clinic room, so the file stays clear to new readers.

VideoCallJobsTest splits its tests with long dash-line comments. One divider reads "1:1 video (C5)" and sits above openPzVideo and the PzVideoActivity tests. The other reads "online clinic room (C6)" and sits above tests such as theClinicRoomShowsThePatientWhoJoins. The labels C5 and C6 probably point to some outside numbering of use cases. Nothing in the file explains them, so they mean nothing to a reader and will go stale if that numbering moves. The words before them already say what each section covers.

I am dropping only the parenthetical codes and keeping the dividers and their wording. That way the file's layout and how easily it can be scanned stay the same. No test behaviour changes, because these are comments only. Other files may carry the same labels and probably need a look for consistency. No new test is needed, since nothing executable changes.